The floor plan screen only shows the map, loading and error states, and the sheet for a picked place. Search and directions do not work. The view model already tracks a subscreen: a search panel, a directions picker panel, or an active route with its details. None of these appear on screen. Opening search shows nothing, and a found route is never drawn as details or given its own title bar. I want the search and directions panels shown over the map, and a found route's details shown with a directions-style top bar. Backing out of a route should return to the plain map.

Right now `MapScreen` renders a single `Scaffold`. Its top bar is always `DefaultMapAppBar`, and that bar's search action calls `viewModel::onRouteCleared`. The padded body is a `Box` holding `LanneLioMap` fed from the `Success` state. Above the map sit the loading or error component and, for a `MapDetailsState.StandardPlace` selection, a `StandardPlaceInfo` aligned to the bottom centre. The `subscreen` field on `MapUiState.Success` is never read. That is why search and routing have no UI even though the view model moves between those states.

A `SubScreen.Panel` (search or directions picker) needs the whole screen, its own top bar included. `SearchComponent` is a `Scaffold` with a `SearchTopAppBar`, and the picker has `DirectionsTopAppBar`. If I put `MapScreenSubScreens` inside the existing Scaffold content, the map's app bar would stay visible above the panel's own bar. So I'll wrap the Scaffold in an outer full-size `Box` and place `MapScreenSubScreens` after it, so it draws on top. I'll pass it `loaded?.subscreen as? SubScreen.Panel`, which is null whenever the state isn't `Success` or the subscreen isn't a panel. I could instead route these as separate navigation destinations. Driving them from view-model state keeps the map composed underneath and keeps its focus and highlights alive, so I prefer that.

`SubScreen.Routing` is different. The map must stay visible so the route can be seen, so only the chrome changes. The top bar becomes `DirectionsAppBar(eventId, onBackPress = viewModel::resetFocus)` when routing and stays `DefaultMapAppBar` otherwise. Inside the padded body, after the state overlays, I'll add `DirectionDetails` from the routing package at the bottom centre, passing `routing.directionsDetails` and `onEndRouting = viewModel::resetFocus`. Back and the end-routing control then share one exit path back to the plain map. The panel callbacks go to the view model as follows: `routeQueryOrNothing` to start routing, `onSelectionCleared` to close the picker, `onSearchRedirection` for a chosen search result, and `onBottomSheetCleared` to dismiss search.

This only compiles if the signatures line up. Inside `MapScreenSubScreens`, the picker is called with `initializeRouteFetch` and `closeScreen`, and search with `redirect` and `closeScreen`. `DirectionsAppBar` and `DefaultMapAppBar` now take `eventId` and `onBackPress`, `DefaultMapAppBar` also `mapName` and `onSearchOpen`, and the app-bar preview singletons have to match. `DirectionsPickerComponent` becomes internal. Its callbacks follow the view model's names (`focusFromField`, `swapLocations`, `selectBooth`, and so on), and it builds `RoutingInitData`. The search screen takes `scaffoldContentInsets` as a property. I also need to update the file's header comment to mention the panels and route details.

There are edge cases to check. In `Loading` or `Error`, `loaded` is null, so no panel, no route details and the default bar appear, which is what I want. I'm less sure about a `StandardPlace` selection still being set while routing. Both `StandardPlaceInfo` and `DirectionDetails` align to `BottomCenter` and would overlap. The view model probably clears the selection on entering routing, but that still needs a look. The panels sit outside the Scaffold's padding, so they handle their own insets.

A test should check several things. A `Routing` subscreen shows the directions top bar and the route details, and both its back action and end-routing call `resetFocus`. A `Panel.Search` or directions-picker subscreen renders the matching panel over the map and hides the map's app bar. Each panel callback reaches the intended view-model method. When not in `Success`, neither the panels nor the route details appear.